Lint and the IDE flag a large number of "redundant cast" warnings across the activities, including the shipping/checkout screen, because view lookups are still wrapped in explicit casts such as (TextView), (EditText) and (LinearLayout). The noise hides warnings that matter and makes the view-binding blocks harder to read than they need to be. I want those redundant casts gone throughout the app, with the screens looking and behaving exactly as they do now. No layouts, IDs, texts, listeners or calculations should change. This is purely a cleanup.

In ShippingActivity.onCreate the fields are bound one after another: buyerNameInput, buyerAddressInput, memberCheckBox, voucherInput, setAddressText, recipientNameText, courierIcon, paymentMethodIcon, noteInput and the rest. Most lookups are cast to the field's type. A few lookups, such as hapusVoucherButton, cekVoucherButton, bayarButton, pilihKurirButton, refreshKurirButton and pilihMetodePembayaranButton, already have no cast. Further down, the per-item rows inflated from item_barang_yg_dibeli look up nama_produk, total_harga, qty, catatan_tambahan and list_variasi through v.findViewById with casts. The subtotal TextView and itemContainer are cast the same way.

These casts are redundant because findViewById is probably declared generically on the SDK the project compiles against, returning whatever View subtype the assignment target asks for. The compiler therefore already inserts the same checked cast that the explicit one spells out. This holds only if the compile SDK is new enough to have the generic signature, which I should confirm in the build configuration before touching anything. The cast-free lines that already compile, such as the button fields, suggest it is. Those fields may simply be typed as View, though, so that is not proof on its own.

The fix is to delete the cast wherever the result goes straight into a typed local or field. Rewriting the bindings with a binding library or a helper method would be a far larger change than a warning cleanup justifies. Suppressing the lint check would hide the noise but leave it in the code. One case must keep its cast: a chained call such as ((TextView) findViewById(R.id.nama_produk)).setText(...) in DetailBarangLelangActivity. With no assignment target, inference falls back to View, and setText would not compile without the cast. I'll leave those chained expressions untouched and only strip casts that sit on plain assignments.

Runtime behaviour should be identical. If a layout ever puts a different widget type under one of these IDs, a ClassCastException still occurs at the assignment, at the same point as today, because the inferred cast is still checked. Custom types like FlowLayout, NumericEditText, ViewPager and IndicatorsView infer just as well as framework widgets. The order of the bindings and the listener registrations on pilihMetodePembayaranButton and refreshKurirButton stay exactly as they are. The empty-cart path and the variation loop in the shipping screen are not touched either.

The same pattern runs through the other activities: KonfirmasiPembayaranActivity, InputDetailPesananActivity, KomplainActivity, DetailBidSelesaiActivity, DetailBarangLelangActivity and LihatSemuaFilterTertentuActivity. I'll apply it there in the same pass, plus any remaining files the lint report lists, so the warning category is cleared in one go and not left half done. Some existing comments are in Indonesian and some in English. I won't change comments, since rewording them is outside the scope of this cleanup.

For verification, the main check is that the project still compiles and the redundant-cast warnings disappear from lint. Beyond that, a smoke test should open the shipping screen with a non-empty cart. It should confirm the item rows, quantities, notes and subtotal render as before, and that the voucher, courier and payment-method buttons still respond. The auction detail screen and the complaint list should also still show their labels and buttons. No unit test can tell the before and after apart, since the emitted bytecode should be equivalent.